The copy routine in CopyRunnable, along with a few neighbouring classes, carries local variables that only alias another value. One example is a copy of sourcePath that is then used everywhere in its place. These aliases add noise, make it unclear which name is the real input, and trigger unused or redundant-variable warnings. The code should read directly from the actual source value, and its behaviour must not change.

Inside the retry loop in CopyRunnable.run, each pass assigns sourcePath to a local fromPath. That local is never reassigned, and it is used in four places: constructing fromFile, the debug log line, Uri.parse when the file does not exist and the path is treated as a content URI, and the FileInputStream in the plain-file branch. Because fromPath always equals sourcePath, I can drop the local and use sourcePath in all four places. The existence check, the persistable-permission request and the size handling keep the same flow. The log message text also stays the same.

The same cleanup applies in the other classes. UnzipLocalPackageRunnable has dstPath aliasing zipPath, plus the isForcingUpgrade and old_ota_Verion temporaries. OtaPackageVerifier converts a boolean to an int 1/0 and compares it against 1, so a plain boolean is clearer there. It also has version-string aliases and a redundant this.file shadow. MainActivity and d_2 have unused views, an unused binder cast, an unused animation map and imports that are no longer needed. Before removing the imports I should check that ViewHelper and ViewPropertyAnimation are not used anywhere else in d_2. To pin this down, a test should copy from an existing file path and from a content URI string, and confirm the target zip is written the same way in both cases.